The mock LMS server in our tests gives one canned answer per action, so every page of a paginated list gets the same body. To make a later page empty, tests have to subclass the server and override `dispatch`. Tests should instead be able to give a more specific query its own answer, such as `page=1`, `offset=2` or a given `created_time`. Paging can then be tested plainly, without custom dispatch code.

Today `GroupCardTest` answers only `GROUPS + "?action=get_members"`. Once the first page arrives, the card probably asks for the next page. With the server matching on a more specific query, that request needs its own answer: `get_members&page=1` returning an empty member list. That stops the paging and keeps the expected `[Ann Lee, Bo Chen]`. Other tests get the same treatment. `ConversationTest` answers `created_time=OLDEST` and `InboxFolderTest` answers `offset=2`, so both can drop their anonymous `LmsServer` subclasses. `OfflineCourseCardTest` also has to wait for the SCORM configuration request, since the package briefly shows 100 before it.

There are now two `get_members` requests, so `sent("get_members")` probably no longer points at the page-0 call. The `page` check should take the first received request whose `action` is `get_members` and assert its `page` is `0`. The `groupId` check can probably stay on `sent`, since both requests likely carry the same group. The test should pin down that the first page asked for is page 0 and that the empty second page leaves the two members unchanged.